The match lists crash or show wrong match types when the feed returns odd data. A series can come back with an empty list of match types, and a match can have no home team id. In the match card list, an empty type list drops into the catch block and leaves the type label showing stale text from a recycled row. A missing home team id crashes the score-building loop. Cards should fall back to the match's own type and still render their scores.

In MatchCardAdapter's bind, the match type label comes from a nested ternary. With no series, the match's own getMatchType is used. With a series whose getMatchTypes is non-null, get(0).getName() is used. When that list is empty, get(0) throws. The surrounding try/catch only prints the stack trace, so tvMatchType keeps whatever a recycled holder had before. I'll add an isEmpty check next to the null check, so an empty list takes the same fallback as a null one, and I'll update the comment to match. I'd rather not catch and patch, because the catch would still hide the real case. The try/catch can stay as it is.

The innings loop calls getHomeTeamId().equals(innings.getTeamId()), which throws a NullPointerException when the match has no home team id. Swapping in Objects.equals, which needs the import, means a null home id sends the innings to the away side instead of crashing. Two nulls will compare equal and go to the home side, which seems acceptable.

The same empty-list and null-id patterns are in the list, upcoming and generic match adapters, so those need the same guards. A test should bind a match whose series has an empty type list and one with a null home team id, then assert that the match's own type shows and that the scores render without a crash.